The pet code reads poorly wherever it touches the physics layer. Collision filters appear under a type named `knn1Point`, with the mask in a field called `second`. The rigid-body world is reached through `network.context`, and vector distance is `distanceTo`. None of these names say what they are, and they don't match the category/mask and fixture vocabulary used elsewhere in the physics code. I want the pet logic to use clear, consistent physics names throughout, so the targeting and collision-mask code can be read and maintained. Behaviour must not change at all.

In `Pet`, `setTarget` does two things before it records the new target. If the old target is still active, it takes that target's fixture filter, sets the mask to `UnitManager.SIZE_MAX - UnitManager.SIZE_MEDIUM` and writes it back with `setFilter`. If the new item is active and is currency, it sets the mask to that value minus `SIZE_SMALL`. The filter object's type is named `knn1Point` and its mask lives in `second`, so a reader can't tell that this is a collision mask edit. The position setter near the top saves the old position, moves, calls `updateTarget` and returns the distance travelled via `distanceTo`. The obstacle scan does the same distance check against items, comparing with 4.0f for type 23. The goto code spawns room objects 79 and 91, passing `world.network.context` as the physics world.

The physics side is moving to standard naming. The fixture's filter is an `IntTriple` called `filter`, with `category` and `mask`. `ContactNode.setFilter` copies its argument into `filter` and then walks the body's `contactEdges`. The loader's node is `physics` rather than `root`. Pet has to follow, so I'll type the filters as `IntTriple` and assign to `mask`, call `distance`, and pass `world.network.physics`. I'm keeping the existing read-modify-write on the fixture's own filter object rather than building a fresh triple. A fresh one would need the category copied by hand, and that risks changing behaviour. Passing the fixture's own `filter` into `setFilter` means `copyFrom` copies an object onto itself. That is harmless, and the contact-edge walk still runs, which is the point of the call.

Beyond this file, every other user of the old names has to move in step: `distanceTo`, `knn1Point`/`second`, `network.context`, `root`, `attach`, `computeBounds`, `lower`/`upper`, and `contactList` on bodies. I still need to look at what `network.physics` actually refers to. It is probably the loader's node, but I haven't confirmed it. The compiler will catch most misses. The ones to watch are places where an old field name could survive on a different type with the same meaning.

A test should pin down that, after `setTarget`, the old target's mask equals `SIZE_MAX - SIZE_MEDIUM`, and a currency target's mask equals that minus `SIZE_SMALL`, while category stays untouched. It should also check that the position setter returns the Euclidean distance between the old and new positions. Finally, the type-23 override should still trigger only within a distance under 4.0f.